The item adapter that lists up to five rows (the main storage row with its chart, details and stats) is still built on our own adapter base class and on a private color helper. The related screens have already moved to the standard support-library pieces. The adapter should be a normal RecyclerView adapter over a standard view holder, and it should read its icon, chart text and label colors the standard way. The goal is one consistent approach across the screens and less in-house scaffolding to maintain.

Right now ItemAdapter extends AdapterBase and fetches all its colors through ContextColors.getColor. That covers the six iconColors built in the constructor and the two chart colors set when details.getChartData() is non-null. The settings activity and the connection list fragment are moving from their own color helpers to ContextCompat.getColor, and ToolbarClickListener's callback is being renamed to onItemAction on ClickListenerBase. This adapter is one of the remaining places still on the old pieces.

I'll have the adapter extend RecyclerView.Adapter<ListItem>, with ListItem as a thin subclass of RecyclerView.ViewHolder. I'll switch every ContextColors.getColor call to ContextCompat.getColor with the same resource ids, so the color values should stay as they are. Keeping my own base class and only swapping the helper would leave this adapter off the standard pattern the rest of the code is converging on. Since ListItem only wraps a View, whatever the adapter's holders need probably has to live in ListItem subclasses. That includes the chart and totalText fields reached through mainHolder.

Whatever AdapterBase supplied still needs a look, because RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder, getItemCount and possibly getItemViewType with matching signatures. Anywhere the click listener is invoked must call onItemAction. A test should confirm the right row count and order for each combination of details and stats being set. It should also check that the chart is configured only when chart data exists, and that the icon colors still resolve correctly on older API levels.